The test documentation for the login module is tied to requirement IDs such as R1-15 and R1-19. Those references mean nothing to someone reading the tests without the external requirement list, and they go stale when it changes. The comments should describe the behaviour in plain words and carry no requirement IDs.

The class comment on LoginOperationTest names each job it covers and tags each one with a code: enterprise login R1-15, password login R1-16, SMS login R1-17, logout R1-19, password change R1-24, devices screen R1-26, recovery login R1-27. The upload test's doc comment starts with "R1-09:". The same kind of tagging runs through the LoginScreensTest class comment, and probably through other test files too, so I'll strip the codes there as well and check the rest of the suite for leftovers.

I'm only deleting the parenthesised IDs and the "R1-09:" prefix, and re-capitalising the sentence that follows. The descriptive wording already says what each test covers, so nothing needs to be reworded. I considered keeping the IDs and linking them to a traceability document, but that still ties the tests to a list that is kept somewhere else. The test bodies and names stay as they are, so there is nothing new to assert. The existing tests only need to keep compiling and passing.